The SiGES profile filters, including the course-delegate filter, cast the profile account to AbstractSiGESProfile before building their data sets, and cast the result of every join back to Query. The account cast fails only at run time, with a ClassCastException, and the join casts are noise. The account and query types should be checked by the compiler instead, with no forced casts in the filters. Each filter must keep producing exactly the same SQL it produces today.

Today ProfileFilterAlunoDelegadoCurso builds an AlunosComissaoCursoDataSet from getProfileAccount() cast to AbstractSiGESProfile, together with the clause " where cc.cd_funcao = 'D'". Its join method casts the incoming query to QuerySQLDataSet, joins comissao_curso on course, student and cd_funcao = 'D', and then casts the result back to Query<? extends IBeanAttributes>. The sibling filters (commission, history, teacher plan, advanced-training supervisor, single class) follow the same pattern. The outer casts exist because the types do not line up at compile time. The fix probably belongs in the types: the data set constructors, or getProfileAccount, should carry the SiGES account type, and addJoin should return something assignable to the method's Query return type. Patching each call site would only keep the unchecked casts. Whether those signatures already line up, or still need changing elsewhere, needs a look.

With the types aligned, I drop both casts and the now-unused AbstractSiGESProfile import. I make the same edit in every sibling filter and update comments that describe the old cast. The QuerySQLDataSet downcast on the incoming query stays, so a query of another kind still fails there. The where clause, including its leading space, stays as it is. The 'D' condition stays in both the data set and the join, which must change together. Tests should pin down that the generated SQL and the filtered rows are unchanged, and that the delegate filter still returns only function 'D' members.